The like and dislike buttons on the now-playing screen do not do what they promise. Tapping either one should toggle that vote on the track that is playing now, and a track disliked from here should be skipped. Listeners use these buttons to shape what they hear, so a vote that does not register is a real gap. The header text block wired nearby also needs the right handler.

In the now-playing composable, the two button callbacks are built inside the remember-style pattern. The code checks composer.i(playback) | composer.i(artwork), reads composer.L(), and when that reports a change or the empty marker O.k_2.a, it builds a new object. Today that object is a SetStateAction with kind 0 for like and kind 1 for dislike. That class is probably a generic state setter, not something that acts on the track. I plan to use TrackVoteAction instead, with the same three arguments. Its b() reads the controller's current item and returns early if there is none. Otherwise it maps the item to a track and launches the work in the scope: TrackSaver for kind 0, or TrackFavoriteUpdate for kind 1, which receives the controller and so can skip the track.

The cache keys and the kind values stay as they are, so I only swap the type and fix the comment that names it. cached and synced are still read fresh on each pass. The header's textBlock, keyed on headerVisible, should be a StateSetter2 rather than a FinishStep with kind 18. I still need to confirm what StateSetter2 does for kind 18. Tests should cover three cases: a tap with no current item does nothing, like runs the save, and dislike runs the favorite update that skips the track.